The Logger utility exposes several interchangeable accessors for the same output streams. getInstance, out, getWriter and getInfoStream all return standard output, and err and getErrorStream both return standard error. Call sites across the SDK pick among them at random, which makes log output hard to search and leaves readers unsure whether the names mean different things. I want one accessor per stream used consistently everywhere, with the redundant aliases gone, and no change to where anything is printed.

In LoginActivity, the config-fetch path prints the non-OK response message through Logger.getWriter(). It also passes Logger.getWriter() to printStackTrace in the ExecutionException, InterruptedException and Throwable handlers. Other classes do the same thing through getInstance and getInfoStream. Since every one of these returns System.out, the spread of names is purely cosmetic. I am keeping out() and err() and removing getInstance, getWriter, getInfoStream and getErrorStream. The short names read naturally at call sites and map directly to the two streams. Keeping the aliases as deprecated forwarders is an option, but Logger is a final class with a private constructor, and the callers are probably all inside this SDK, so removing them outright stops the inconsistency from creeping back.

Because out() returns the same System.out the old accessors did, output stays identical. Error codes, SdkLogger calls and the showError paths in LoginActivity are not touched. Every reference to the removed methods has to move in the same change, or the build breaks. That includes ApiSupport, ApiConfig, the settings printer and the LoginActivity subclass that launches the main activity. After that I still need to search for any remaining getErrorStream callers. A compile of the whole project is the real check. Beyond that, a small test could assert that Logger.out() is System.out and Logger.err() is System.err.